Importing a file whose name has no underscore, for example "infd.xml", goes wrong. Such a file should be skipped the same way other unrecognised names are skipped. Instead, when the import dialog is opened from the import screen, the dialog never closes and the user is left stuck. Wanted: a single-part name is ignored. The import still finishes and reports success. The dialog closes on its own. The file stays untouched in the import directory, and nothing appears in the working directory. A regression test should cover this case.

In ImportowaniePliku, each file name is split with a StringTokenizer on "_". The recognition branch runs when countTokens() is at least 1. Every name containing a character other than "_" has at least one token, so a name like "infd.xml" goes into the branch that tries to match prefixes and build a ZaimportowanyDokument. The comment there talks about "both parts" being lower-cased. So the branch probably assumes two tokens and reads a second one that isn't there. That most likely throws, and the exception escapes the normal flow. The end-of-import step that closes the dialog is then never reached, so the dialog hangs.

The fix is to require at least two tokens before entering that branch. Names with a single part then fall through to whatever path already handles unrecognised names. I could add a guard around the second nextToken call, or catch the exception around the whole block. Both would keep a half-recognised path alive for a case that simply has no second part. Raising the bound to two states the real precondition in one place. I still need to check that the fall-through path really treats the file as unknown: it should leave it in the import directory and not count it as a failure. Names with two or more parts keep going through the same branch as before.

The test has to reproduce how the import screen opens the dialog. I put "infd.xml", with valid infd content, into the import directory. Then I construct ImportowaniePliku on the event thread with SwingUtilities.invokeLater, passing DaneGlobalne.ramkaAppleta, the file name, an empty Vector, an empty Hashtable and a new CLListaPlikow. The constructor probably blocks until the dialog closes. So I poll for up to 300 sleeps of 100 ms for the reference to become non-null. If it stays null, the test fails with "okno importu nie zamknięte". A finally block disposes any leftover ImportowaniePliku windows so a failure doesn't leak into later tests.

After the dialog closes, the test checks three things. jestOK() must be true, so skipping the file is not an error. The import directory must still list exactly "infd.xml". The working directory must be empty. Together these show the file was ignored rather than half-processed. The new test needs imports for Hashtable, Vector, ImportowaniePliku and CLListaPlikow.